The interstitial screen has fallen out of step with the shared base fragment, which now uses different lifecycle hook names and its own way to navigate. The screen should fit the current base fragment and keep working as before: the get-now button reports the click, opens the get-now screen, and the activity closes.

Today InterstitialFragment wires its click handlers in an override of setupListeners and navigates in two places with getNavController()?.safeNavigate to the same action. The get-now button first calls viewModel.onGetNowClicked(), then navigates only if a nav controller exists. In the destination handling, GET_NOW_INTERSTITIAL navigates and requireActivity().finish() then runs every time. The sibling GetNowInterstitialFragment is moving to initViews, initData and showLoading/hideLoading, so BaseFragment is probably renaming its hooks. If so, setupListeners no longer overrides anything, and this class needs initListeners.

I will also replace both null-checked navigation calls with the base's navigateTo. This removes the duplication, but I still need to check that navigateTo does nothing when there is no controller, because the click comment relies on the view model still being told. A test should pin three things. The click calls onGetNowClicked even without a controller. Both paths reach the get-now action when a controller exists. The activity still finishes afterwards.